When scheduling a candidate for a selection call, the holiday and date validation checks the wrong municipality. It uses a stored selected municipality, not the place the user currently has on screen. The check should validate the chosen date against the municipality of the appointment place entered on screen.

At present the validation fills hmDatCan with CAM_SCC_CAN_FEC_CITA_SEL set to the chosen date and CAM_OFE_MUN_CON_SEL set to lugSelMun. That map then goes into the InfoProceso for PROGRAMAR_CONVO_SEL / CLAVE1_PROG_CONVO_SEL. lugSelMun is probably set earlier, when a place was picked or the screen loaded. If the user changes the appointment place afterwards, the festivity check runs against a stale municipality.

The fix is to read the value straight from the screen through sithinlet.valorInput("txf0_CAM_CAN_LUG_CIT_CON_SEL"), so the check always matches what the user is looking at. I'm not resyncing lugSelMun instead, because its other uses still need a look before I touch it. I also need to confirm that this input really holds a municipality code the process expects, and not a place name. An empty field also needs thought. A test should change the on-screen place after selection and check that the date is validated against the new municipality.